When a playlist file exists but cannot be read as a playlist, the manager reports the load as not done, yet its status stays at LOADING instead of showing a load error. It should report ERROR_LOADING. Separately, the audio service should be told about the expanded playlist rather than the source one.

Right now, after loader.load returns, a cancelled or failed loader makes the method return null, and nothing changes the status. A file that fails to parse without throwing therefore leaves the status at whatever the caller set, probably LOADING. The screens and the PLAYLIST_NOT_LOADED reply then carry a misleading reason. Cancels should keep behaving as they do, since the caller reports them. So I set ERROR_LOADING only when hasFailed() is true, before the shared early return, and keep that return as it is. The thrown-exception paths such as NOT_FOUND already set their own status.

In the expand branch, onPlaylistExpanded is passed playlistToExpand even though the EXPANDED status and the reply both concern the new playlist. It should get playlist. The other managers need the same two fixes. A test should write an unparsable file, load it, and expect PLAYLIST_NOT_LOADED with ERROR_LOADING as the resulting status.